The "no appointment billing" action creates a gray copy of its icon for the disabled state and never releases it. A new copy is also made each time the setup runs. This leaks SWT image handles. The action should create the gray image once and free it when the action is disposed.

At present the method that sets up the action builds the enabled icon with IconGetter and then creates `this.disable` as a new SWT `Image` with `SWT.IMAGE_GRAY`. It does this every time it runs and overwrites the field without disposing the previous image. The `dispose()` method is empty. SWT images hold native resources, so every gray copy stays alive until it is disposed. I guard creation with a null check so repeated setup reuses the existing image. In `dispose()` I release the image and set the field back to null. The null reset keeps a second dispose call harmless and allows recreation if setup runs again later.

I leave the `icon` from IconGetter alone. It probably comes from a shared cache, and disposing it here could break other users. That still needs a look. The descriptor made by `createFromImage` still points at `this.disable`. A test should show that setting up twice yields one gray image, and that after `dispose()` the image is disposed and the field is null.